BaseFragment does not build. It imports an immersion-bar class under a name that is unclear and does not match the ImmersionBar library, and it calls builder methods whose names do not resolve. It also imports ToastCapable and ToastHelper from a package where they do not live and calls a helper method that is not there. Fragments should set up the status and navigation bars exactly as activities do and show toasts through the same shared helper as the other ToastCapable classes. The base class for every fragment needs to compile and behave consistently again.

BaseFragment has two setup methods, setupImmersionBar and setupImmersionBarLight. Both start from the bar builder bound to the fragment. They attach a view, apply the dark-font flag to two setters, turn on keyboard handling with mode 16, and then initialise. They differ only in how the view is attached. Today every one of those calls goes through a class and methods with unclear names that do not match the real ImmersionBar API. I am moving BaseActivity and OrderDetailsActivity onto readable ImmersionBar calls at the same time, and they use the same ordering: attach view, status-bar dark font, navigation-bar dark icon, init. From that ordering I map the first attach call to titleBar and the second to titleBarMarginTop. The dark-font pair maps to statusBarDarkFont and navigationBarDarkIcon. The remaining calls map to keyboardEnable(true), keyboardMode(16) and init. I keep the literal 16 rather than swapping in a named constant, so the value stays exactly as it is today. It is probably the adjust-resize soft-input mode, but I am not changing it.

The toast side breaks for a similar reason. The imports point at a package that does not hold these types, and ToastHelper.toast does not exist. The shared ToastCapable and ToastHelper now live in com.my.peiyine.support, and the helper exposes showToast overloads. PayHelper, RecordListAdapter and WxPayManager are all being moved onto that package and onto showToast, so BaseFragment should follow the same pattern.

ToastCapable now has default implementations of both toast methods, so I could delete the overrides in BaseFragment. I am keeping them and only changing the target. That keeps the class shaped like the other implementers and keeps the change to renames. It also leaves room for fragment-specific behaviour later.

One edge case matters here. A fragment that is not attached returns null from getContext. ToastHelper resolves the Fragment case and falls back to the application instance when the context is null, so a toast from a detached fragment should not crash. The delayed overload takes Object plus a long, and ToastCapable's default calls it, so that signature exists. A test should pin down three things. Toasting from a detached fragment must not throw. Each setup method must attach the view in its own way, one as a title bar and one with a top margin. The dark-font flag must reach both the status-bar and navigation-bar setters. The other fragments that call these helpers still need a look to confirm nothing else refers to the old names.